The donation route's serializer comes from a generic numbered provider, so it is hard to tell what it produces or whether it matches the donations ("Spenden") route. It should plainly serialize the single donation route object under its full route name, so that navigation to donations stays reliable.

The static initializer of DonationRoute sets INSTANCE and then builds serializerDelegate with LazyKt.lazy in PUBLICATION mode. The factory it passes is new SerializerProviders(23), which probably picks a serializer by index. Nothing there shows that slot 23 yields an object serializer for this route, or under which serial name. The file imports only kotlin.Lazy, yet it calls LazyKt and LazyThreadSafetyMode, so those two imports need adding. I will replace the indexed provider with a lambda that wraps an ObjectSerializer through KxBuiltin.of. This is the same lambda-plus-KxBuiltin form that KontoList now uses for its list serializer. The serializer gets the name "com.gardatro.mybudgetbookpro.navigation.Routes.Spenden" and the INSTANCE object.

PUBLICATION mode stays, since the serializer holds no state and racing threads can safely each build one. The lambda reads INSTANCE only when it runs, and INSTANCE is assigned before the delegate, so the object is never null there. The serial name has to match whatever the navigation graph registers for this route, which still needs a look. I also need to check whether anything else still relies on SerializerProviders slot 23. A test should check that the descriptor's serial name equals that string, and that decoding gives back the same INSTANCE.